The offline bill cache holder exposes the same stored list of daily bill records through several redundant wrappers: dailyBills()/saveDailyBills() and dailyRecords()/saveRecords(), all of which just read or write the `records` property. Callers in the home bill fragment, its item click listener, and the HomeBillTest suite use different pairs for the same data, which makes it unclear whether they touch the same cache and invites drift. I want a single way to read and write the cached daily bill records, used consistently everywhere, with behaviour unchanged.

DataCacheHolder already has a `records` property. Its getter deserializes the "dailyBillList" entry from SpHelper into a MutableList<DailyBillRecord> with Gson and a TypeToken. Its setter writes the JSON back, or null when given null. On top of that sit four functions. dailyBills() and dailyRecords() both just return `records`. saveDailyBills(list) and saveRecords(list) both just assign it. The fragment uses the dailyBills pair. HomeBillItemClickListener uses the dailyRecords pair. The test uses the dailyBills pair. Someone reading any one caller can't tell without checking that all four names reach the same SharedPreferences key. That is the whole problem: duplication, not a behaviour bug.

My plan is to drop the four wrappers and have every caller use `records` directly. I could instead keep one pair, say dailyBills/saveDailyBills, and make records private. But the property already does both jobs, and a getter/setter pair that mirrors a public property adds nothing. Kotlin property syntax also makes it plain that this is one piece of state. Reading `records` gives a fresh deserialized list each time, exactly as the wrappers did, so nothing changes there. Callers that mutate the list must still assign it back to persist the change, and they already do that.

In HomeBillFragment there are four places. The deletion path when no phone is bound reads, walks backwards removing matches, and writes back. The upload-success branch clears the cache with an empty ArrayList. showLocalBills reads. The LoginEvent tag 1 handler reads. Each becomes a plain read of `records` or an assignment to it. In the item click listener, both edit branches read into allRecords, change entries for the current month, and then save. Those become `records` reads and an assignment of allRecords.

One edge case needs care. The fragment's delete path only writes back when the cache exists, and the listener only saves inside its `allRecords != null` check. Assigning a smart-cast non-null local keeps that exact behaviour, so null is never written by accident. The upload-success path writes an empty list, not null, and I'll keep it that way, because the test asserts `records!!.isEmpty()` after upload.

Since the wrappers are deleted, I need to search the whole project for any other caller of dailyBills, saveDailyBills, dailyRecords or saveRecords. There is probably nothing beyond these files, but the build will confirm it. bookTypes() is a separate concern that goes through LocalBookStore, and I'll leave it alone.

In HomeBillTest, the localMonth helper seeds the cache by assigning `records`. The assertions read `records!!`. That covers the deletion totals after removing rows, the empty cache after switching books, the single record with total "12" after BillEditActivity finishes, the one cached record when the upload fails offline, and the empty cache once the upload succeeds. These tests should pass unchanged in meaning. Together they pin down that the fragment, the listener, and the test all go through the same persisted cache, and that reads and writes round-trip through SpHelper.